VoiceControlTest sets the "giz.hubs" system property in its class setup, and the property is never cleared afterward, so later test classes see this test's hub. The test also resets the IR SDK singleton by hand before each test. It should clean up after itself the way IrRemoteTest does, so test classes stay independent.

Today VoiceControlTest puts MAC into the "giz.hubs" system property in its @BeforeClass method and never clears it. Any test class that runs after it in the same JVM probably sees that hub. IrRemoteTest already handles this with an @AfterClass noHubs that calls System.clearProperty("giz.hubs"). I'll add the same method here rather than clear the property in an @After, because the property is set once per class and should be cleared once per class. The remotes() @Before also sets YkanSDKManager.yKanSDKManager to null so the IR SDK starts again with this test's hub. IrRemoteTest is dropping the same hack, its freshStart method, so I'm removing it here too along with the now unused import. I still need to check that the SDK actually comes up on each app start without the reset.

There are no new assertions here. What has to hold is that the voice-control tests still pass with the hub they set up, and that test classes running after this one, such as ConnectTest, no longer see a leftover "giz.hubs".